The account-deletion dialog no longer matches the view models it relies on: it observes and calls members under names the account and connection view models do not expose, so the screen breaks the build. It should use the view models' current members so deletion keeps working.

Today SuppressAccountDialog observes callActive for the loading state, callSuccess for the delete result, and messageResId on the connection view model for error messages. When the snackbar is dismissed it calls onAccountDeleted before closing the dialog. The view models probably expose these as infoLoading, infoLoaded, errorResId and disconnect, and other fragments are being moved to their view models' names at the same time. So I'll rename the references rather than add alias members to the view models, which would leave two names for one thing. The observer targets onLoadingChanged, onDeleteResult and createResIdObserver stay as they are.

Types have to line up. infoLoading must emit the Boolean that onLoadingChanged takes, infoLoaded the result type that onDeleteResult takes, and errorResId the resource-id type that createResIdObserver handles. I still need to check that disconnect does what onAccountDeleted did after deletion, such as clearing the session, because the dismiss path depends on it. A test should cover three things: the loading signal drives the progress state, a delete result reaches onDeleteResult, and dismissing the snackbar calls disconnect and then closes the dialog.